When a round is solved and a new round is started before the server thread notices the solve, the server thread treats the new round as the solved one. It can tear the fresh round down, or carry on animating and showing the previous round's picture. Starting a new round must never end or disturb that new round. The old round should just stop, and the new one should play from its beginning. The same should hold when a new round starts mid-animation.

Today run() animates a round in a loop of intIncrementTotal steps and breaks early only on blnDidSolve. It then broadcasts the original layout and polls once a second until blnDidSolve is set. At that point it calls uninitServer() and clears the flag. Meanwhile, the method that starts a round sets up the arrays, replaces letterUpdaterThr with a new LetterUpdaterThread and sets blnIsInitd. It does this with no lock and without touching blnDidSolve. So if a round is solved and the next one is started within that polling window, run() wakes up, sees blnDidSolve and calls uninitServer() on the round that was just built. The stale flag can also make the new round count as already solved. A new round started during the animation loop has a similar problem: the loop keeps stepping under the old round's assumptions.

I want run() to know which round it is serving. At the top of each round I capture letterUpdaterThr into a local roundThr, since that object is replaced on every new round and makes a natural identity. Wherever run() checks blnDidSolve, it also checks whether letterUpdaterThr still equals roundThr. If not, it stops. After the animation loop it goes back to the top of the outer loop (probably the same path that waits for blnIsInitd) instead of broadcasting a stale original. In the polling loop, the uninitServer() call and the clearing of blnDidSolve run under TServeReceive.syncAll, re-checking that the round is still the same. Round start must take the same lock: it resets blnDidSolve, installs the new thread and sets blnIsInitd inside it. That way the check and the teardown cannot interleave with a new round being installed. A volatile flag alone would not close that window.

A test should solve a round and start a new one before the next poll. The new round must stay initialised and unsolved. Starting a round mid-animation should make run() restart cleanly. I should still check whether letterUpdaterThr is visible across threads outside the lock.